EmptyView's empty and error states can each be reached under several unclear names (c/logic for empty, d/logicDetail for error). Callers are inconsistent and hard to read. Every screen should use one clear, self-describing name per state, and the duplicate names should go away.

In PlaybackRegionResListView, clearData() makes the empty view visible and calls logic(). The isRefresh failure branch calls logicDetail() before wiring the retry listener to autoRefresh(). In EmptyView these are only forwarders: logic() calls showEmpty() and logicDetail() calls showError(). c() and d() forward the same way. Four aliases for two states make every call site unclear. I'll drop the aliases from EmptyView and point each caller at showEmpty() or showError() directly. I won't do it the other way and keep one alias as canonical, because the descriptive methods already exist and are what the aliases call.

Because the aliases go away, every caller has to move in the same step. That covers this view, PictureQueryResourceListView, SearchFragment, CollectSelectFragment and PictureQueryShowFragment. Anything else that still calls c, d, logic or logicDetail will fail to compile, so the whole project needs a search for those names. Behaviour should not change. A test should check that clearData() leaves the empty state showing, and that a failed refresh shows the error state with a working retry that triggers autoRefresh().